The gold manager does not know which screen is currently showing the gold task. It needs a way to remember the activity and fragment that host it until they are done, without keeping those screens alive after they close.

Today GoldManager is a singleton. It tracks currentPage as a string and keeps a list of pendingEvents, which refresh clears and flush returns. It has no reference to the hosting FragmentActivity or Fragment, so nothing in it can reach the page that shows the gold task. Storing those objects in plain fields on a process-wide singleton would pin a finished activity and its fragment in memory. For that reason I hold each one through a WeakReference, and I keep the methods synchronized like the existing ones. Binding a new page overwrites the old references, and release nulls them. Callers still have to bind in the page's lifecycle and release when it goes away.

The types come from androidx.fragment.app, which fits the rest of the code moving off android.support. Any reader of these fields must handle both a null reference and a reference whose referent has been cleared. A test should pin down that release drops both references and that binding a second time replaces the first. It should also check that a bound activity can still be collected once it is no longer held elsewhere.